Chat message view holders look up a message's first attachment through a standalone helper that takes the message as an argument. Other call sites now read it directly from the message. These holders should match, so attachment access reads the same way across the chat holders.

The base holder for my single-image messages calls getFirstAttachment(model) in two places. In bind, it downloads the thumbnail with the attachment's fileName, and skips the download when there is no attachment. In the image click listener, it reads fileName for goImageFullScreen behind `!!`. Sibling holders, such as the audio one and the new somebody-file holder, call model.getFirstAttachment() and import it from the chatmessage package as an extension on ChatMessage. So I switch both calls here to the receiver form to match.

Behaviour must stay the same. The null-safe let still skips the download when there is no attachment. The `!!` still throws on tap when the message has no first attachment or no file name; I am not touching that. I still need to check this file's imports so it brings in the extension rather than the old helper. A test should show that binding with and without an attachment behaves as before.